In the DocumentTreeViewModel constructor, the cast application is stored in a local called `injector`. That name says little about what the variable is. It is really the PlayerApplication. It should be renamed so the dependency lookups read clearly, and so the constructor matches the naming tidy-up going on in the sibling view models.

The constructor casts the Application to PlayerApplication and keeps it in `injector`. It then reads four things through `injector.appComponent`: the database holder and importer from their providers, plus the player service controller and the playback state. The code works. The trouble is that `injector` suggests a dedicated injection object, when the variable is just the application. Anyone reading the field assignments has to stop and check what it refers to.

I'll rename the local to `app` and update the four uses. Behaviour stays identical: the same component calls run in the same order, and the listener registration and player posting that follow are untouched. I'm not making the code tighter here because there are no temporaries to fold away, only the one misnamed local. The parameter is already called `application`, so `app` avoids a clash with it. No test should change, since this is a pure rename. A successful compile is the real check.